Navigation in the rate screen, and in other fragments, builds its directions with a project-local `ActionDirections` wrapper. Several of these wrappers exist under different packages. We want every action-only navigation to use the standard Navigation library type, so there is one consistent way to navigate.

In RateFragment, once the user leaves the rate screen, the code checks whether a stored device exists. With no device it navigates to `R.id.homeFragment`, otherwise to `R.id.deviceFragment`. Each call wraps the id in `directions.ActionDirections`. Other fragments use look-alike wrappers too, such as `v2.ActionDirections` and `directions.NavAction`. They all appear to do one job: carry a destination or action id with no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` does. Moving to the library type removes the duplication and the unclear package names. I'm not writing yet another shared helper, because the library class already covers this.

Here I only swap the import and the two constructor calls. The device branch and the surrounding `IllegalArgumentException` catch stay as they are. Because `ActionOnlyNavDirections` works with destination ids as well as action ids, behaviour should not change. Once every call site is migrated, the old wrapper classes can probably be deleted. A test should confirm that each branch still reaches the expected destination.